The StartApp test helper writes a PNG of the test picture to the cache directory every time it fakes an activity result, even for requests that never use a file URI. That is wasted disk I/O and rendering work on every started intent. The file should be written only when a result actually needs it.

Right now, once a started intent is picked up and its name resolved, the helper eagerly builds `photo`. It creates start-photo.png in `context.cacheDir`, compresses `picture()` into it as PNG, and wraps it with `Uri.fromFile`. Only some branches of the `when (name)` use that URI, such as `ACTION_GET_CONTENT`. Others, like `ACTION_IMAGE_CAPTURE`, pass the bitmap directly as the "data" extra. So for many intents we render and write a file nobody reads.

I'll turn `photo` into a local `by lazy` delegate so the write happens on first access and at most once per call. Any branch that reads `photo` gets the same URI and the same file content as before, and branches that don't read it skip the work. Making separate helper functions would be more churn than this needs. A test should check that a GET_CONTENT result still carries a readable file URI, and that an IMAGE_CAPTURE result still returns the bitmap extra.